The comment screen no longer builds against the current app and widget APIs. It still imports a comment presenter implementation from a package that is no longer used, and it wires the send button with a listener method the custom button no longer exposes. It needs to compile again, and sending a comment must still work.

AddCommentActivity creates its presenter as CommentPresenterImpl, imported from the bare `comment` package. It also attaches the send handler through setOnButtonClickListener on binding.send. The project has moved to a concrete CommentPresenter in app.comment, which the activity already imports. The custom button's listener method is now setClickListener, and the other screens using the button (TimeslotDialog, AddEventActivity, the group and settlement activities) are moving to it too. So the fix is to drop the stale import and construct CommentPresenter(this) directly. I'll keep the field typed as CommentPresenter and rename the listener call, rather than adding an adapter or an alias on the button.

Nothing else in the flow changes. The presenter is still built before the intent is read, so it can pull state from the extras before bindData runs. The send icon is still set only when the drawable is non-null. I should still check that CommentPresenter takes the view as a constructor argument. A test should confirm that tapping send still reaches onStartClick.